The per-sample tracking class exposes its GOP frame position through a vaguely named "state" field and accessor, which makes callers comparing it to 0 hard to read. The value should be named for what it is, and callers should read clearly, without any change in behaviour.

Today TrackSampleState keeps an int called state. It starts at -1 and, in update, takes srcData.getFrameIndex(). It sets flags to the literal 1 when state is 0. The doc comment already says the value is the frame index within the GOP. Callers in PreviewSampleSource test state.getState() == 0 to refresh the video format from metadata and to set C.SAMPLE_FLAG_SYNC. SampleExtractor uses the same test to decide whether to parse the H264 ES. Someone reading getState() == 0 has to look up that "state" means frame index, and the literal 1 hides that it is the sync flag.

I'll rename the field and accessor to frameIndex and getFrameIndex(). I'll also use C.SAMPLE_FLAG_SYNC instead of 1, which needs the exoplayer C import. A comment alone would still leave the call sites cryptic. All three callers must switch to the new accessor, and the SampleExtractor comment should talk about frame index. Behaviour must not change: -1 before the first update, sync only at index 0. A test should pin this down.